The device-change fragment still uses the old adapter listener registration and the old way of reading the logged-in user's data. Both are being unified across fragments, so this file needs to follow the same calls. Select-all and its operation limit must keep working as they do now.

In this fragment, initData wires DevChangeListAdapter through registerListener with an onCheckChanged block taking three arguments, the last one being isChecked. The select-all limit check reads the login bean through UserSession.getLoginBean(). Other fragments are moving to setListener and to UserSession.getLogin(), and their old entry points differ (LoginManager, UserManager, a login property). If this file keeps the old names, it probably stops compiling once those entry points go away. I should keep the lambda signature as it is, since onCheckChanged here already takes three parameters.

The limit logic stays the same. A terminalOperMaxNum of 0 or less, including when there is no login, still means no limit. I only change where the bean comes from, and it stays typed as a nullable LoginBean. I still need to confirm that getLogin() returns LoginBean? and that setListener exposes the same onCheckChanged DSL. A test should check that a positive limit below the total refuses select-all, and that a null login leaves it allowed.